Several unrelated methods in the password, SNMP and IP settings code are all named isChildType. None of them checks a child type, and one private helper is named collapseChildren although it only fetches a password item. Readers have to open each method to learn what it does. Rename them after their real behavior, without changing what any of them does.

Today, PasswordItemList.isChildType(position) builds a Bundle of edit arguments from a list of FunctionInfo. It takes the entries from items2 when that list is not null. SnmpConfigItems.isChildType(index) casts the row to ItemSnmpCommunity and removes that community. IpSettingListBase.isChildType(groupId) writes a subnet mask string into the subnet edit row and returns that row's index, or -1. The private collapseChildren(pos) in PasswordItemList is only a cast of getItem(pos) to ItemPassword. I'll rename these to buildEditArgs, removeCommunity, applySubnetMask and getPasswordItem. I'll also rename groupId to maskIndex, because it indexes buildSubnetMasks(). Leaving the names and adding comments at each call site is the other option, but the SNMP adapter already has a pointer comment of that kind, and it only covers the bad name.

Every caller has to move with the rename. That means PasswordAdapter, SnmpCommunityAdapter, IpSettingListFragment and IpEditAdapter, along with the doc comment on onSubnetMaskSelected. The pointer comment in SnmpCommunityAdapter is no longer needed. Behavior must stay the same, including hasAnyPassword reading the last two items and the -1 "no row" result. I'd search for any remaining isChildType references, reflection or overrides in other subclasses. Existing tests should pass unchanged apart from the new names.